The code is cluttered with small bits of noise: fully qualified class names where a short name would do, and a temporary variable kept only to be returned. These make it harder to read and review. The cleanup must leave behaviour exactly as it is.

In PackageConfig, the method that saves the package configuration puts the result of performAllPackagesConfig into a local pkgCfgResults and then returns that local, so the name adds nothing. getApplication casts to com.zenmevik.drivestrike.DriveStrikeApp by its fully qualified name and reads this.mContext. handlePackagesChanged checks android.os.Build.VERSION.SDK_INT. I will return the call's result directly, use the short names DriveStrikeApp and Build, and drop the redundant this. None of this changes behaviour, and the check against 26 stays as it is.

Short names only compile if the file imports android.os.Build, and it has to reach DriveStrikeApp either by import or by living in the same package. I still need to check both. Other classes get the same treatment, such as the Handler and Build names in CheckinService and MainActivity. Because nothing changes at runtime, the existing tests should pass unchanged, and a clean compile is the main thing to confirm.